In TokenRefreshTimer, the local values holding the two candidate refresh delays carry numbered names that say nothing about which token each one belongs to. One is for the mobi access token and the other is for the external IDM token. Readers have to trace the code back to work out which is which. The values should be renamed after the token they belong to. Behaviour and the log messages stay exactly as they are.

The timer works out two delays. The first comes from getForceRefreshInSecs applied to the mobi timestamp and duration. The second starts at Long.MAX_VALUE and is replaced with the IDM token's delay only when idmCredentialInfo is present and the configured idmPlugin is an external IDM. The timer logs each value and then takes the min of the two. The names forceRefreshInSecs1 and forceRefreshInSecs2 only hint at order. The comment about Long.MAX_VALUE letting min() pick the mobi delay helps a little, but the final min line still reads as arbitrary. Naming the values mobiForceRefreshInSecs and idmForceRefreshInSecs makes each one match the log line right under it ("mobi Access Token…", "idm Access Token…").

I am keeping this a pure rename. I could fold the mutable var into an if-expression, or skip computing externalTimestampAndDuration when the IDM isn't external. Both would change structure beyond the stated goal, so I'll leave them alone. The combined value keeps its name forceRefreshInSecs because it is used further down when the timer is scheduled. The "will refresh tokens in" log also still uses it.

These are locals inside one function, so nothing outside it refers to them. I only need to update every use inside the function: both log interpolations, the assignment inside the external-IDM branch, and the min call. No behaviour changes, so no new test is needed. Any existing tests on refresh scheduling should pass unchanged, including the cases with and without an external IDM.